Event subscriptions in the app go through several different buses and listener interfaces (AppEventBus, MessageBus, KeyedEventBus, EventNotifier, with EventCallback, EventObserver, FavStateListener). For example, the city list posts "change_city" on one bus while the marriage helper fragment listens on another. Callers should use one shared keyed bus and one callback type, so posts and listeners meet.

The marriage helper fragment registers changeCityListener, an EventCallback whose onEvent calls loadData, with AppEventBus.getInstance("change_city"). In onDestroy it unregisters the listener from both "change_city" and "update_helper_view". The city list screen posts the chosen city through KeyedEventBus.getInstance("change_city"). Each caller picks its own bus class, so it is hard to tell whether a post ever reaches the fragment. I am moving every caller onto EventBus.getInstance(key) and the ResultCallback3 listener, with onResult as the callback method. Other screens get the same change: the select-music activity, the forum topic fragment and the detail activities.

Here I only swap the type, the method name and the bus class. The keys and the reload behaviour stay as they are. The extra unregister for "update_helper_view" stays too, even though this fragment only registers for "change_city". It probably does no harm, but unregistering a listener that was never registered should still get a look on the new bus. A test should pick a city, post on "change_city", and check that the fragment reloads. After onDestroy, the same post should no longer reach the listener.